The UI tests each simulate the user granting storage permission by hand. LibraryJobTest spells out the shadow permission grant and the callback with request code 101, and CollageJobTest keeps its own private copy of the same steps. The copies can drift apart, and a change to MainActivity's request flow would mean editing every test. Tests should share one way to simulate the grant.

Today LibraryJobTest grants WRITE_EXTERNAL_STORAGE on the Robolectric shadow of the application, then calls main.onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. CollageJobTest does the same thing in a private grantStorage(). Both rely on MainActivity using 101 for its storage request, so that number is duplicated in two places. TestSupport already holds the shared helpers these tests import (click, idle, pick, waitUntil, writeImage). A static grantStorage(Activity) belongs there, documented as answering MainActivity's request 101.

I take an Activity parameter rather than a field, since the helpers are static and each test holds its own main. The shadow grant and the callback have to stay in that order: the grant comes first, so any permission re-check inside the callback sees it as granted. Once LibraryJobTest calls the helper it no longer uses shadowOf, Manifest or PackageManager, so those imports go, and the static grantStorage import comes in. The CollageJobTest case that asserts no request happens before the grant, then expects ACTION_GET_CONTENT after it, should behave the same with the shared helper.